Booking an appointment wipes the whole form the instant Submit is tapped, before the server has answered. If the server refuses the request or cannot be reached, the patient loses everything they typed. A reply with an error status still gets the success toast. Submitting without picking a gender, appointment type or confirmation mode can crash, even though those fields are optional. Some smaller problems too: a chosen time like 17:05 shows as "17:5", one Back press can navigate twice, and the slide animation meant for the full-form panel never plays. The form should clear only when a booking actually succeeds, and failures should say so.

Today the submit click handler starts `PostRequests` and then calls `submitForm()` right away. `submitForm()` empties every field. The comment in `onPreExecute` shows the task reads the form first on the UI thread, so the request still carries the data. But the user's input is gone before the result is known. In `doInBackground`, any non-null entity counts as success, whatever the status code. The code then calls `entity.getContent()` without a null check, and that throws if no entity comes back. `onPostExecute` calls `populateDocSpinner()` in every case.

The fix I want is to let the task decide. I'll keep a `booked` flag on `PostRequests`. It is set only when there is an entity and the status code is below 300, which is also the only time the success toast runs. In `onPostExecute`, if `booked` is true I call `submitForm()` and then `populateDocSpinner()`. Otherwise I show "Booking failed, kindly try again" and leave the fields alone. A network exception lands in the existing catch block, leaves `booked` false, and takes the same failure path, so refusal and unreachability behave the same. I'll replace the stray `getContent()` with a guarded `consumeContent()`, and the log will print the status line instead of a stream object. I considered clearing the form from the background thread once the response arrives. I rejected that because views must be touched on the UI thread, and `onPostExecute` already runs there.

The radio fields `radio_gender`, `radio_appointment` and `radio_inform` are probably assigned from whichever button is checked, so they stay null until the user picks one. `onPreExecute` dereferences them unconditionally. I'll send an empty string when they are null. `submitForm()` has the same weakness, and calling `setChecked(false)` on one button is the wrong way to reset a choice anyway. Clearing the groups (`radioGenderGroup`, `radioAppointmentGroup`, `radioInform`) works whether or not anything was selected. I'll check how those group fields are declared.

Three smaller fixes come along. First, the time picker concatenates the raw minute. I'll format it to two digits with `Locale.US` so digits stay ASCII. Second, the key listener reacts to `KEYCODE_BACK` on both ACTION_DOWN and ACTION_UP, so one press commits the fragment transaction twice. I'll restrict it to ACTION_DOWN. Third, in the animation block, `linear_no` receives `slide` and is then immediately given `slide_up`, so the first animation is overwritten. It belongs on `linear_full`. The `java.io.InputStream` import can then go.

For tests, the happy path should expect "17:05" for a 17:05 selection. It should use a preferred date relative to today, since the server refuses past dates and a fixed date will eventually expire. The test should also confirm that a second submission with only the required fields posts empty gender, appointment type and confirmation mode without crashing.

A new test should submit a past date and expect the failure toast and no success toast. The server should record no new appointment, and the name field should keep its text. The test should then repeat the submission with the booking URL pointed at a server that cannot be reached. The back-press helper should send down and up without idling in between, so a double navigation would show up.